The storage and phone-state permission helper for the answer-check screen uses its own permission utility class, PermissionUtils2, for every grant, rationale and result check. The project already depends on the PermissionsDispatcher library, whose utilities cover the same checks. Keeping a second, hand-maintained copy risks the two drifting apart, and it is one more class to keep up. The helper should rely on the library's permission utilities. The visible behaviour of the screen should stay exactly the same: the same callbacks, rationale prompts, never-ask-again handling and request codes as today.

Right now StoragePermissionHelper routes every decision through PermissionUtils2. In requestStoragePermission and requestPhoneStatePermission it calls hasPermissions to decide whether to go straight to checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission. If the permissions are missing, it calls shouldShowRationale to choose between the show-rationale callback and ActivityCompat.requestPermissions. In onRequestPermissionsResult, for both STORAGE_REQUEST_CODE and PHONE_STATE_REQUEST_CODE, it calls verifyPermissions on grantResults, and on denial it uses a negated shouldShowRationale to tell never-ask-again apart from a plain denial. Every one of these operations maps onto permissions.dispatcher.PermissionUtils: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions.

I'm swapping each call for its library counterpart and adding the import. I'm not rewriting the helper around the annotation-driven generated code. That would mean reshaping AnswerCheckPermissionActivity and its callbacks, which is far more than this needs. I'll keep the control flow, request codes, callback names and the StoragePermissionRequest and PhoneStatePermissionRequest objects as they are, so the only thing that changes is where the checks come from.

The risk is in semantic differences between the two utility classes, and I still need to check them. verifyPermissions in the library probably returns true only when every result is granted. I need to confirm what PermissionUtils2 did for an empty grantResults array, which can arrive when a request is interrupted. If one treated that as granted and the other as denied, the helper would call the wrong callback. shouldShowRequestPermissionRationale in the library is true if any of the permissions needs a rationale. The never-ask-again branch negates it, so "all permanently denied" versus "some still askable" has to match the old meaning. I also need to check that hasSelfPermissions accepts AnswerCheckPermissionActivity as a Context, and how it handles permissions that don't exist on older API levels. That matters for the phone-state set.

After this, PermissionUtils2 probably has no other callers. I'll search the project, and if it is unused I'll delete it so the duplicate really goes away. I'll also confirm that the library version in the build exposes these method signatures. For tests, I'd pin down each branch of onRequestPermissionsResult for both request codes: all granted, denied with a rationale, denied without one, and empty grantResults. Each should reach the same callback as before. I'd also check that both request methods short-circuit when the permissions are already held.